When the draggable share button's position is read back and applied again, the button does not stay where it was. It creeps by the padding on every save and restore. Reading the position should give values that put the button back in exactly the same place when passed to setLayoutPosition with the same padding.

Right now getLayoutPosition only undoes the scaling. It turns leftMargin and topMargin back into the 0–8192 range against screenWidth and screenHeight. setLayoutPosition also takes a padding in dip, and probably subtracts its pixel value from the margins after scaling. The read-back never adds that padding back, so each round trip loses the padding and the layout shifts up and left. I don't want to drop the padding from setLayoutPosition, because it probably keeps the view off the screen edge. The cleaner fix is to make the getter symmetric: it takes the same padding, converts it with dip2px(context, padding) exactly as the setter does, and adds it to each margin before scaling.

This changes the signature, so every caller of the no-argument getLayoutPosition has to be found. Each one must pass the padding it gives to setLayoutPosition. A test should place the view at 4096,4096 with padding 10, read the position back, set it again, and check that leftMargin and topMargin stay the same. Truncation in the int casts could still cost a pixel in other cases, so that is worth keeping in mind.